The track DAO's bulk lookup and write methods return and accept raw `List`s. The library sync code, which is written in Kotlin, has to work with their results as untyped lists: it cannot read `it.id` after `findByIds` without casts, and its key, delete and upsert calls are unchecked. This blocks moving the track, user-data and playlist mutation code into the sync package cleanly. The methods it relies on should declare their element types, so that callers get compile-time checking. The batching behaviour of the lookups must stay as it is.

Today `TrackDao` is an abstract class where most query methods return a bare `List` and take bare `List` parameters. The batched helpers `findByMatchKeys` and `getTracksByIds` cut their input into chunks of 900 with `CollectionsKt.chunked`. They cast that result to `Iterable<java.util.List>` so the for-each compiles, then collect each batch's query result into a raw `ArrayList`. `findByIds` forwards to `getTracksByIds`. Nothing tells a caller what the elements are.

The need comes from the Kotlin side. `LibraryTrackSync.upsertSources` calls `trackDao.findByIds(unique.map { it.id }).associateBy { it.id }`. With a raw return type the elements reach Kotlin without a known element type, so `it.id` does not resolve without a cast. `removeLibraryTracks` passes `trackDao.keysForLibrary(libraryId)` into `deleteAndRecompute`, which probably expects typed key rows. Upserting built `TrackEntity` rows through `upsertAll` also wants a typed parameter. Rather than scatter casts through the sync code, I want the DAO to state the truth: tracks come back as `TrackEntity`, ids go in as `String`, and key lookups return `TrackRef`. `findExistingIds` returns `TrackKeyRow`, and `getAllAlbums` returns strings.

I could add typed Kotlin extension wrappers in the sync package that cast once. But the DAO signatures are the single place where the element types are known. Wrapping them would leave every other caller on raw types and keep the unchecked casts, just hidden. I also won't type every method in the class in one go. I'll limit it to the ones the sync and mapping code touch: `findByMatchKeys`, `getTracksByIds`, `findByIds`, `findByUserKey`, `getTracksByYear`, `pageByServer`, `pageAfter`, `allMediaStoreRows`, `findExistingIds`, `deleteByIds`, `keysForIds`, `keysForLibrary`, `upsertAll` and `getAllAlbums`. The rest, such as `albumTracks` or `getRecentlyAddedPage`, stay raw until someone needs them. That keeps the change reviewable, and the element types I assign are the ones I can confirm against the query definitions.

Inside the batched helpers, once the parameter is `List<String>`, `chunked` yields a properly typed list of lists, so the `Iterable` cast is no longer needed. I'll drop it and keep the loop variable as a raw `java.util.List`, which a typed element assigns to without complaint. The result list becomes `List<TrackEntity>`. `new ArrayList()` stays raw, which only costs an unchecked warning. The chunk size of 900 stays untouched; it is probably there to keep each query under the SQL bind-variable limit. The bodies of the helpers don't change otherwise, so behaviour at the batch boundaries is identical.

What else has to move: any Java caller that currently stores these results in a differently typed variable will now get a compile error instead of a silent mismatch. I need to look through the other users of `pageAfter`, `keysForIds` and `findExistingIds` to confirm they expect the types I'm declaring. The generated DAO implementation must agree with the new generic signatures. If the element types in the queries differ, for example if `findExistingIds` actually projects something other than `TrackKeyRow`, the build will tell me, and I'll correct the declaration rather than cast.

For tests, the main guard is that the Kotlin sync code compiles without casts. Beyond that, I'd pin down behaviour that must survive. `findByIds` with more than 900 ids must still return matches from every batch, with an input just over the limit spanning two chunks. An empty id list must return an empty list rather than issue a query. `keysForLibrary` read before `deleteByLibrary` must still return the keys of rows that are about to disappear. `upsertAll` followed by `findByIds` must round-trip the same entities.